Building the group menu in ContactsMainFragment leaves database cursors open. These are the all-contacts count query, the cursor being looped over, and the per-group count query made on each pass. Over time this leaks resources and can bring cursor-leak warnings or failures. Every cursor should be released once its count or rows have been read.

In the view setup, the fragment queries ContactsContract.Contacts with ContactsQuery's projection, selection and sort key, and puts the result in allcontact. It reads only getCount() from it to label the "All Contacts" item, then drops it. It then walks cursor with moveToNext(). On each pass it opens another cursor, c, to count the group's members, and adds a menu entry only when the group name in column 1 is non-null and non-empty. Neither c nor the outer cursor is ever closed, so each group leaks one cursor and every view creation leaks more.

I close each cursor once I no longer need it. allcontact closes right after its count is taken. c closes at the end of each pass, outside the name check, so it closes even when no entry is added. cursor closes after the loop, before returning v. An exception thrown midway would still leak, so try/finally might be worth it, but I keep this change minimal. A test should check that every cursor is closed after the view is built and that the menu labels and counts stay the same.